The client-info DTO and the serializers that handle it no longer line up: the serializers use names and fields that the DTO doesn't have. The DTO also leans on unrelated helpers for its list serializer and default device string. The serialization code should build and round-trip against the DTO.

Right now ClientInfoDto builds its default device as AdapterFactories.join(Build.MANUFACTURER, " ", Build.MODEL). Its list serializer for dependencies is a d_2 built from StepTokenCreateSerializer.INSTANCE with an extra 0, and what that class and argument mean is unclear. The serializers call ReportRequestBodyDTO.fieldSerializers and read os, platform, extra and steps, or sdkVersion, uuid and siteKey. The DTO actually exposes childSerializers, device, library and dependencies.

I'll have the DTO use kotlinx's ArrayListSerializer. The default device becomes plain MANUFACTURER + " " + MODEL, which is exactly the default the encoder compares against, so the omit-when-default logic agrees with it. I'd rather not adapt the DTO to the serializers' old names. Instead the serializers import the real classes under aliases, index childSerializers[4], and read the real fields: platform at element 0, device at element 2, library, dependencies, platformId, version and runtime. I still need to check any other callers of fieldSerializers. A test should confirm that a default-constructed DTO omits device unless the encoder asks for defaults, and that dependencies round-trip as a list.